On the book detail screen, three things go wrong when the user swipes between books in the detail pager. Feedback is filed against the book the screen was opened with, not the book on screen. Adding a book to the shelf, and its tracking event, can name the wrong book. Clicked-book tracking sometimes drops a book because its id happens to appear inside a longer id already recorded. Feedback, shelf adds and click tracking should all refer to the book actually on screen, and each distinct id should be recorded once.

The feedback action checks that `detailPager.currentItem` is within `novelList`, but then passes `currentBookId?.toLong()`, the id the screen was launched with. In the click-tracking block, `currentBookId` is set to null once its value is copied into `detailIdBuilder`, so feedback can also get a null id later on. The collect path uses `novelIds[index]` for `requestCollect` and for `AddBookEvent`. I'm not sure `novelIds` always lines up with `novelList` by index, so it probably drifts when the list changes. The fix is to read `mId` from `novelList` at the same index the code already checks or receives.

The duplicate check tests whether `detailIdBuilder.toString()` contains `novelId.toString()`. That is a substring test, so id 12 counts as recorded once 123 or 4125 is in the text, and the click is lost. I could split the builder on its separators each time, but a `HashSet<String>` of recorded ids is simpler and cheaper. When the launch id is first appended, I'll add its parts to the set, split on commas, since `currentBookId` may hold a comma list. `detailIds.add(novelId.toString())` then both checks for and records the id in one call. The builder keeps its existing output format.

Tests should check that id 12 is appended after 123 has been recorded, and that a repeated click is not appended again. They should also check that feedback and collect use the id of the current pager item after swiping, including after `currentBookId` has been cleared.